The shared RecyclerView base adapter calls into the support library through single-letter methods such as a, c, d and e, and overrides two of them. Nobody can tell what these calls do without guessing, and as far as I can tell they do not match the public adapter API. New list screens (area codes, invitations, wallet) are about to be built on this base and on the load-more adapter above it. The base should use the standard RecyclerView and adapter calls, with every notify, scroll and attach/detach path behaving as it does today.

This base adapter does three things. It registers a scroll listener on the RecyclerView it is given. It clears leftover item animations when a holder detaches, but only while lastAnimatedPosition is below Integer.MAX_VALUE. It also wraps the notify calls in "safely" helpers that fall back to a whole-set refresh when position is -1 or when the fine-grained call throws. The logic holds up. The problem is that every framework call it makes is a bare letter. The listener goes through recyclerView.a(...), the overrides are d(holder) and c(holder), and the notifications are d(), e(position), d(position), c(position) and a(position, count).

The letters do not map consistently, so they cannot be read by pattern. Here e(position) is the insert notification, while the load-more subclass uses e(...) in removeFooter to remove the footer row. d is used three ways: the holder-detached override, the no-argument whole-set refresh, and the single-item removal. I have to recover each meaning from what surrounds it. The method named notifyItemRemovedSafely tells me d(position) is notifyItemRemoved. The Chinese comment next to d() says the whole data set has changed, so that is notifyDataSetChanged. The clearAnimation call places d(holder) as onViewDetachedFromWindow. The override signatures of d(holder) and c(holder) likely do not match anything on the public RecyclerView.Adapter, so I want them written against the real names. Then @Override actually checks them.

I am going with a straight one-for-one rename: addOnScrollListener, onViewDetachedFromWindow, onViewAttachedToWindow, notifyDataSetChanged, notifyItemInserted, notifyItemRemoved, notifyItemChanged and notifyItemRangeChanged. Every branch condition stays as it is. That includes the -1 checks, the position != getItemCount() - 1 test before the tail range update, the position > getItemCount() check in notifyItemChangedSafely, and the index < getItemCount() - 1 guard in the last helper. The try/catch fallbacks stay too. I am tempted to tidy these helpers while I am in here, but mixing behaviour changes into a naming fix would make any regression hard to trace. The onViewAttachedToWindow override only calls super and could go, but I will keep it so the structure does not move.

LoadMoreAdapter needs the same treatment. Its scroll listener should use addOnScrollListener, and t() on LinearLayoutManager should become findLastVisibleItemPosition. Its comment, which names t(), should be reworded to match. removeFooter's e(...) becomes notifyItemRemoved, and it must still run before setFooterView(null), so the count still includes the footer. The new adapters for area codes, invitations and the wallet extend these two classes and call notifyDataSetChanged directly, so they rely on the base speaking the public API. Other subclasses that override or call the letter methods probably exist and still need a search.

For checks, I want these pinned down. Inserting at a middle position should produce an insert notification plus a range change whose count is getItemCount() - position. Inserting at the last position should produce only the insert. Position -1 should lead to a full refresh in each helper. A detached holder should have its animation cleared only while lastAnimatedPosition is below Integer.MAX_VALUE. On the load-more side, a downward scroll that reaches the footer row should trigger one load. removeFooter should notify the removal at the footer's old position.